The video detail player sits inside ordinary screens, but nothing tells it when the host activity starts, resumes, pauses, stops or is destroyed. So it cannot pause, resume or release playback at the right moments. Pressing back while the player is full screen also closes the whole screen instead of just leaving full screen. Any screen built on the shared base activity should be able to hand these lifecycle moments and the back press to an embedded view. When the view takes the back press, the activity should not close.

Today the base activity's onCreate only stores the context, turns on the status-bar colouring and calls super. onDestroy unbinds the Butter Knife unbinder. There is no onStart, onResume, onPause, onStop or onKeyDown override, so a view inside a screen has no way to hear about these moments or to see a back press first. The new video player, a FrameLayout wrapping VodVideoPlayer, needs exactly that: it must pause and resume with the activity, release on destroy, and leave full screen on back.

I'll give the base activity two small slots. One holds a lifecycle listener that gets a callback at each stage. The other holds a back-key listener that is asked first and can consume the key by returning true. The player implements both interfaces and the screen registers it. I could have each screen forward its own callbacks to the player, or use androidx lifecycle observers. But forwarding by hand repeats itself in every screen, and a plain interface on the base class keeps the player independent of how the host is built. One listener per slot is enough for one player per screen. A second registration simply replaces the first.

Order matters. The create callback goes after super.onCreate. I expect initEventAndData runs inside the parent's onCreate, so a listener set there still hears create; I should confirm that in JBaseActivity. Start, resume, pause and stop fire after their super calls. The destroy callback runs before the unbinder is released, while views are still bound. Back is caught in onKeyDown only for KEYCODE_BACK with a listener that returns true; every other case falls through to super. MainActivity imports KeyEvent and tracks an exit time, so it probably overrides onKeyDown for double-back exit. I need to check that it calls super, or the player never gets asked.

A test should pin down several things. A listener set during initEventAndData receives create. Each later stage arrives once, in order. Destroy comes before unbind. Back is consumed only when the listener returns true. Other keys, and back with no listener set, still reach the default handling.